CaricoView exposes its computed power-usage data through a property named `torvaTec`, an unclear name that says nothing about what it holds. Callers read it through the generated `getTorvaTec()` getter, which makes code hard to follow. The property should be renamed to describe the data it holds, so that callers become readable.

In CaricoView the property `torvaTec` is a nullable PowerUsage with a private setter. The result-update code assigns `dati` to it right after writing the kWh text, before the change listener is notified. Its name has no clear meaning. I'll rename it to `powerUsage`, which matches its type. The private setter and the point where it is assigned stay as they are, so nothing changes in behaviour.

Java callers see the property through its getter, so every `getTorvaTec()` call has to become `getPowerUsage()`. In ResultsPresenter that is the loop that sums each row's `dataLoad`. ActivityMain makes the same call on CargoView, so that class has to get the same rename. I should also search the whole project for any other `getTorvaTec` or `torvaTec` reference. A compile is the main check. A test could confirm that after a row's value updates, `getPowerUsage()` returns that row's data.